When the charging screen's view model is cleared, it cancels its ticker but leaves its scheduler running. Every visit to the screen can leave another scheduler and its thread behind. The scheduler should stop when the view model is cleared, and the step 3 charging view model should also stop its ticker and scheduler.

Right now `ChargingViewModel.onCleared()` removes itself as a state-change observer and as an on-charging-ended listener, then calls `scheduledFuture?.cancel(true)`. The doc comment says outright that the scheduler is not shut down there. Cancelling the future only stops the one periodic task. The executor probably keeps its worker thread alive, so each cleared instance leaves an idle scheduler behind. Since the view model owns the scheduler and is finished with it, `scheduler.shutdownNow()` in `onCleared()` is the right place. I want `shutdownNow` rather than `shutdown`, so any queued work is dropped and a running tick is interrupted. Cancelling the future stays as it is.

`ChargingStep3ViewModel` has the same gap. Its `onCleared()` only unregisters the observer, so it needs the cancel and the shutdown too, and both doc comments need updating. One thing still needs a look: whether the scheduler is ever injected or shared. If it is, shutting it down would break other users. A test should clear each view model and assert that the scheduler reports shut down and the future is cancelled.